The SRP helper code leans on classes and methods with unclear short names, such as a digest type `f_2` with methods `h`, `d`, `c` and `e`, and a static `d.a.a.d.b_2.c` for turning a BigInteger into bytes. Nobody can tell from the code which hash is in use or what each call does. That makes the SRP math hard to review and risky to change.

I want this code, and the SRP session code beside it, to use the standard Bouncy Castle digest and BigInteger utilities by their normal names. Every hash, byte encoding and error code must behave exactly as it does today.

Right now SrpUtil types every digest as `f_2`. It feeds data in with `h(buf, off, len)` and with `d(byte)` for the single `':'` in `hashCredentials`. It finishes with `c(out, 0)` and gets the output size from `e()`. `digestCode` decides between codes 1, 2 and 3 by testing `instanceof a_2`, `b_2` and `c_2`, and throws CipherException(-4201) for anything else. Every BigInteger-to-bytes conversion, in the N/g hashing, the proof buffer, `toFixedBytes` and the two length checks against 256, goes through `d.a.a.d.b_2.c`. None of these names says what it is, so every reader has to work it out again from how it is used.

The meaning is clear enough from context. SrpSession.initialize picks `a_2` for algorithm 1, `b_2` for 2 and `c_2` for the rest. The comments say `digestCode` is its inverse. So those are SHA-1, SHA-224 and SHA-256, and `f_2` is the general Digest contract. The methods are update, single-byte update, doFinal and getDigestSize. The static helper removes the sign byte, which is what `BigIntegers.asUnsignedByteArray` does. I'll swap each one for its named Bouncy Castle equivalent one for one, and change nothing else.

I considered keeping the cryptic types and wrapping them in a small adapter with readable names. That adds a layer and still hides which library call actually runs. Another option was to write my own unsigned-byte conversion with `toByteArray`, but that repeats a library routine and brings in a new place to get the sign byte wrong. Calling the library directly is the smallest change and the easiest to read.

A few details need care. In `hashCredentials`, the `(byte) ':'` call has to become the one-byte `update(byte)` overload. The scratch buffer is reused across two passes, so the code depends on `doFinal` resetting the digest between the inner and outer hash. Bouncy Castle digests do reset on `doFinal`, but I'll check that the behaviour matches. `hashValues` still pads both operands to the byte length of the modulus and builds the result with signum 1, so a hash with its top bit set stays non-negative. In `digestCode`, the checks are `instanceof` tests, and I expect SHA224Digest and SHA256Digest to be separate classes so their order doesn't matter. Any other digest must still give -4201.

The same swap has to reach SrpSession. That covers the `digest` field type, the digest construction in `initialize`, the unsigned conversions, and `createRandomInRange` in place of `d.a.a.d.b_2.a`. The checked exception `d_2`, thrown by `processPublicValue` and caught to produce -4299, becomes `CryptoException`. The throw and the catch have to change together or the code won't compile. StringSplitter has the same problem with its regex class and should move to `org.apache.regexp.RE` with `split`, `match`, `getParenStart` and `getParenEnd`. I still need to check that the build really depends on both libraries, and that nothing else calls these methods with the old types.

Tests should pin down several things. `digestCode` should return 1, 2 and 3 for the three digests and -4201 for any other Digest, and it should agree with `initialize` for each algorithm code. `hashCredentials` and `hashValues` should match known-answer outputs, including operands shorter than the modulus so the padding is exercised. Converting a BigInteger whose top bit is set should give no leading zero byte. A public value that is zero, or a multiple of the modulus, should still come back as -4299.